The click listener that sends problem reports and ratings is hard to read because every use of the helper's activity, preferences and API client is wrapped in an explicit cast, even though those fields already have the right types. Please clean up both the report and the rating paths so they use the fields directly, in line with the similar tidy-ups in the artist, category and audio list code. Nothing users see may change: the same validation messages, login prompt, network toast and request arguments must come out in the same order.

Both branches of ActionClickListener follow the same steps. The report path reads feedbackHelper.activity, feedbackHelper.prefs and feedbackHelper.apiClient. The rating path reads extFeedback.d, extFeedback.b and extFeedback.a. Every one of those reads is cast to Activity, AppPreferences or ApiClient, even in places like the local `Activity activity = (Activity) ...` assignment, where the target type is already spelled out. The casts add noise to a method where the order of checks matters, and they make the code look as if the fields were loosely typed when they are not.

The casts do nothing because the fields are declared with the types the casts name. I need to confirm that on the two helper classes before I drop anything. If one of those fields turns out to be Object or some wider type, removing the cast breaks the build. In that case the right fix is to narrow the field's declaration, not to keep the cast. The nearby listeners are getting the same treatment: ArtistClickListener stops casting adapter items to Artist, CategoryClickListener stops casting sections to HomeSection, and AudioListAdapter stops casting AppConfig.songs entries to Song. So this is a consistent sweep, not a one-off.

I could also rename the single-letter fields on extFeedback (a, b, d) into something readable while I am here. That would spread into whatever class declares them and its other users, and it is a separate change from removing casts. I'll leave the names alone and only drop the casts.

Behaviour has to stay identical, and I want to reason through it rather than assume it.

- A cast to a type the expression already has can't throw, and a null passes through a cast unchanged. So null handling and exceptions stay the same.
- In the report path, whitespace-only text still gets the please_describe_the_problem error and focus. A logged-out user still gets showLoginPrompt. The network check still runs only after those two, and the untrimmed message is still what gets sent.
- The post_report request still gets itemId, detail, message and the user id from prefs, in the same argument positions, and still goes out through an ApiTask with a ResultHandler of code 6.
- In the rating path, a zero rating is still checked before the message, and the rating is still truncated with an int cast. That int cast is a real conversion, not a redundant one, so it stays.
- The post_rating request still carries relcount in its slot and is still run by a MusicDataTask.

After the casts go, the imports need a check. Activity is still used for the local variables, and ApiClient for musicServices and musicServices2. AppPreferences, though, may no longer be referenced anywhere in this file. If so, its import becomes unused and should go, as the Artist and HomeSection imports do in the sibling files. I'll look at the import block and the rest of the file before deciding.

A test should pin down the observable order and content of each flow, since that is the one thing this cleanup must not disturb:

- Report path: empty or whitespace-only text produces the error on the EditText and no request. A logged-out state triggers the login prompt. No network produces the internet toast. A full pass builds a post_report request with the user id from preferences.
- Rating path: a 0.0 rating gives the select_rating toast even when the message is also empty. A rating of 3.5 is sent as "3". A successful pass hands relcount and the message to the feedback data before the post_rating request runs.